In the active-profit date picker dialog, turning the year wheel does not update the day list. A date like 29 February 2024 stays on day 29 after moving to 2023, which gives an invalid date. The day should snap to that month's last day. The second picker's submit and cancel buttons also show the wrong colour.

Right now only the month wheel has a scrolling listener that rebuilds the days. The year wheel gets initYear() and nothing else. So when the year changes across a leap boundary, the day wheel keeps its old range, and the dialog can submit 2023-02-29. The fix that matches the code already there is to give yearDataView its own OnWheelDateScrollListener. On onScrollingFinished it calls initDay with the year index plus 1950 and the month index plus 1, the same way the month wheel works. The listener reads monthDataView, which is assigned only after this point. That is fine because the callback runs later, once the dialog is up. I'm relying on initDay to clamp the selected day to the new month's length, which is probably how it already behaves for month changes. That is worth checking.

The test should act like a real user. It picks 2024, drags the month to February, selects day 29, then drags the year down one row and submits. It should expect "2023-02-28". Separately, setSubmitColor and setCancelColor are given the raw R.color.app_title resource id where the builder expects a colour value. Resolving it through getResources().getColor gives the intended title colour.